Two screens misbehave around network timing. On the picture list, a failed "load more" or an unparseable response still advances the page counter, so the next attempt skips a page. A refresh after paging also reloads the wrong page. On the video screen, switching topics leaves the previous topic's videos on screen until new ones arrive. A column response that lands after the screen is gone still tries to start playback. The screens should recover cleanly from failures and late responses, and the instrumented tests should guard each case.

The fixes live in the fragments, so my part is making the tests exercise them. The `row` helper currently pulls `getItemAtPosition` and casts it to the MeiTuBean article type to read the title. Otherwise it falls back to treating the adapter's view as a TextView. That ties the test to the bean's nested structure and checks data rather than what is drawn. I'd rather inflate the row through `getAdapter().getView`. If the view is a TextView itself, as the "下拉刷新" and "上拉加载更多" rows probably are, I read its text. Otherwise I read the `R.id.txt_title` child. That lets me drop the MeiTuBean import entirely.

For the load-more failure test, the existing assertions already check the toast and the indicator rows. I'll then restart `StubServer`, scroll to the end again and wait for `list.getCount()` to reach 5. That shows the retry really fetches the page that failed, now that `page` rolls back to `Math.max(1, p - 1)`.

On the video screen, after tapping the third entry in the topic `recyclerView`, the old videos should vanish immediately. Waiting for `rowText(videos, 0)` to become null pins the new `notifyDataSetChanged` right after `videoList.clear()`. For leaving the screen, I first pause, stop and destroy the controller. Then I wait until the videos adapter reports two items, so the column response arrives after the fragment is detached. That exercises the `isAdded()` guard without a crash or a stray `playVideo`. Then I `launch()` a fresh activity before the original assertions about stopping the player run.